The model state classes (ChaptersState and its siblings), along with a few UI helpers, do their null-tolerant field comparisons through two different in-house helpers, `equality.EqualityUtils` and `app.lang.EqualityUtils`. These helpers duplicate what the Kotlin runtime already offers. Equality checks across the codebase should use the standard Kotlin intrinsic. The helpers can then be retired, and equals behaves the same everywhere.

Right now ChaptersState.equals compares most of its fields through EqualityUtils.areEqual. That covers bibleData, settings, historyEntries, scrollToRestore, sessionId, entryBook and savedRandomState, all of which can be null on either side. Enums and primitives use ==. The method calls scrollItems.equals and scrollPosition.equals directly, and the comment there notes that both must be non-null on this side. The same pattern runs through ShuffledChaptersState, HistoryState, SettingsState, SearchState, SavedRandomState, LoadingState, VerseItem and ItemProvider. DispatchingLambda uses a second helper with a different method name, EqualityUtils.equal from app.lang. I want a single null-safe comparison everywhere. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and has the same two-argument, null-tolerant meaning, so I can switch each file by changing the import and the call name.

I am not writing a new shared helper, because that would just be a third copy. In each file I swap only the import and leave the other imports alone. I keep the direct .equals calls on scrollItems, scrollPosition, query and results as they are, so equality stays exactly as it was, including which fields are assumed non-null. After the switch I still need to check whether anything else uses either EqualityUtils before removing it. A test should confirm that equals still holds when nullable fields are null on both sides, fails when only one side is null, and still uses value equality, not identity.